The hand-written data binding classes for our screens, including the order list, module list, information list, web page and post edit bindings, refer to the data binding library through short, opaque names. The component type is d_2, and the base methods are a, d, e, g and h. That makes them very hard to read, review or maintain, and they don't match the public androidx.databinding API that developers know. The bindings should use the library's real type and method names throughout, and their runtime behaviour should not change.

Right now OrderListBinding takes a d_2 component in both constructors and fills its binding slots with ViewDataBinding.g(component, root, 3, null, viewIdMap). The private constructor clears the LinearLayout's tag, tags the root with this binding and calls e(). The overrides e(), d() and a() map to invalidateAll, hasPendingBindings and executeBindings. e() sets dirtyFlags to 1 and calls h(), which is requestRebind. d() reports whether dirtyFlags is non-zero. a() clears the flags. The logic is correct, but nobody can tell what the names mean without already knowing the mapping.

The fix is a pure rename to DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm not adding wrapper methods or aliases alongside the old names, because that would leave two vocabularies in place. The overrides have to keep their exact signatures and final modifiers, or they stop overriding and their @Override annotations fail to compile. For the same reason, the base classes these bindings extend, such as RefreshListBinding2, ListBinding2 and the rest, need the same rename in their constructor parameter types, probably along with every caller that builds these bindings. The ModuleListBinding, InformationListBinding, WebPageBinding3 and PostEditBinding classes change the same way, and I still need to search the project for other references to d_2 or the single-letter methods.

Nothing should change in slot counts, casts or tag handling, including the order that sets the root tag before invalidateAll runs. A test should inflate the order list layout and check three things. The root's dataBinding tag should be the binding itself. hasPendingBindings should be true right after construction. It should go false once executeBindings has run.